The static initializer in HxURLIntent still uses the old HardwareConfigManager names for the app version prefix and suffix and for reading config values. Those members have been renamed, so this class no longer builds. It needs to follow the current names so APPVER, FOR and QSID are filled as before.

Right now the static block builds APPVER by joining HardwareConfigManager.appverPrefix and appverSuffix in a StringBuffer. It then fills FOR and QSID by calling getConfigValue("for") and getConfigValue("qsid") on the manager from MiddlewareProxy.getHangqingConfigManager(). HardwareConfigManager probably now exposes appletVersion, appletVersionSuffix and getConfigProperty in place of the old names. If so, this class either fails to compile or points at members that are gone. I considered adding compatibility aliases on the manager instead. That would keep two names for the same thing, so I'd rather update the callers to the new names.

The logic stays as it is: the same concatenation order, the same keys "for" and "qsid", and the same static fields. I still need to check that getConfigProperty returns a String and handles a missing key the way getConfigValue did, since null versus empty string could change FOR and QSID. Other callers of the old names need a look too. A test should assert that APPVER equals the version plus the suffix, and that FOR and QSID match the configured values.